The composable bodies in the settings UI talk to the composition runtime through a composer type whose methods have short, unclear names such as z, N, S, q, h, I, c0 and f. The top-app-bar actions and button-label code is hard to read and review, and the comments have to explain what each call does. I want these bodies to use a composer type with descriptive method names, and the comments to match. Behaviour must stay exactly as it is: the same skip rules, group keys, remembered handlers and label choice.

Today AppBarActions casts its composer argument to R.p_2 and calls it through one-letter methods. In kind 0 it skips the body when (bits & 0x11) == 16 and composer.z() is true, calling composer.N(). Otherwise it opens a group with S(1325291032), asks h(viewModel) whether the view model changed, reads the stored slot with I(), and builds a new NavigationActions(viewModel, 0) only if something changed or the slot still holds the empty marker R.l_2.a, storing it with c0. It closes the group with q(false) and draws the first button. The second button follows the same pattern with key 1325306044 and index 1. The default kind picks one of two string resources, depending on whether the flag state is Boolean.TRUE, each inside its own S/q group, and passes the result to D2_2.b.

The trouble is only readability. Every call needs a comment saying what it means, and a reviewer has to keep in mind that z means "is skipping", S opens a replace group, and so on. The other screens, including SettingsScreen, PackageListScreen and ScreenLambda, follow the same pattern, so the clearest fix is to move them all to one composer type, runtime.Composer. Its names say what each call does: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue. I would rather switch the declared type than put a thin wrapper around R.p_2 here. A wrapper would add an allocation on every pass through the body and leave two vocabularies in the same code.

The one spot that needs care is q(false). It takes a boolean and endReplaceGroup takes nothing. Every q call in this file passes false and pairs with an S call, so the mapping holds here. Still, I should check the rest of the project for any q(true) before treating the two as the same. I also have to keep every group key exactly as it is, because changing one would change composition identity. The order of the remember checks must stay as well. In kind 0, changedInstance runs before rememberedValue, as h ran before I.

The composer is also passed on to l1_2.c, E3.z_2.G and D2_2.b. Those callees probably declare their parameter as R.p_2 today. They need a look so they accept the new type, either because runtime.Composer is what R.p_2 already is or because their signatures move too. The other composable bodies that cast to R.p_2 have to change together, or the casts will fail at runtime where the two types differ. The comments that name z() or h(viewModel) should be reworded to use the new names, so they stay accurate.

Edge cases stay the same. Bits 16 may skip, while bits 17 or 0 always draw. A null flag value selects the second string, just as FALSE does. The empty-marker check still lets a handler be rebuilt on the first pass even when nothing reports a change.

A test should pin down four things. Kind 0 skips only when the masked bits equal 16 and skipping is on. Each button's handler is reused across recompositions when the view model is the same instance, and rebuilt when the view model changes. The two buttons get NavigationActions with different indexes. The label resource is 2131820589 for TRUE and 2131820588 otherwise. A fake or recording composer that checks start and end groups are balanced and that the keys are unchanged would catch any pairing mistake made along the way.